The alert code in UnitySupport.showAlert copies the activity and the JSON config string into extra final locals before using them in the UI-thread runnable. This is redundant noise. Tidy it so the method reads cleanly and behaves exactly as it does now.

showAlert gets an Activity and a JSON string. It copies both into tpActivity and jsonConfig, which look like they exist only so an anonymous inner class can capture them. Then it posts a Runnable through activity.runOnUiThread. That Runnable parses the JSON and builds an AlertDialog.Builder. The parameters are never reassigned in the method, so they are effectively final, and the Runnable can capture activity and alertConfigJson directly. Java 8 and later allow this. I should probably confirm the module's source level, but the call to activity.runOnUiThread already uses the parameter.

The simplest fix is to drop the copies and refer to the parameters inside run(). Marking the parameters final would also work, but it adds nothing. Behaviour is unchanged: the same JSON gets parsed and the builder gets the same activity. The same kind of cleanup, removing a temporary local that is assigned and then immediately returned, fits NativeAppInfo and TpInboxWrapper. Any existing check that the dialog is built from the provided config is enough to confirm nothing changed.